Nothing currently checks that two separate groups whose members fall in the same layers are placed next to each other, not on top of one another. If their boxes overlap, the drawing is unreadable, and because node ordering can differ between runs, such a fault could show up only sometimes. I want a regression test for a nested-group graph where sibling group boxes must not overlap horizontally and no member nodes overlap.

The layouter's tests cover plain graphs and edge label placement, but not two top-level groups whose members interleave across the same layers. I build a graph with nine ordinary nodes and three group nodes. One group, inner, sits inside outer, and other is outer's sibling. One node has no parent. The edges cross between the groups and include repeated pairs ({0,3} and {1,3} each appear twice), so parallel edges are covered too. Grouping is declared the way the layouter expects: nodes map to themselves under GroupingKeys.nodeIdKey, parentIdKey gives each node's container, and groupKey flags the three groups. This setup should make outer and other hold nodes in shared layers, which is where their boxes could collide.

After layout, I read the bounds of outer and other with getLabelBounds and require one to end at or before the x where the other starts. Touching edges count as allowed, so I use <=. I also call the existing assertNoOverlap over the nine ordinary nodes so that members stay apart as well. The layout probably depends on the iteration order of node-keyed maps, and that order can change between runs, so one pass could pass by chance. I rebuild the graph and lay it out five times. I still need to confirm the current layouter passes every time.